The location helper's `getLocation` and `removeLocation` name their Context parameter `con`. Elsewhere the code uses the full `context`, so the abbreviation reads poorly and is inconsistent. This should be a rename only, part of a naming cleanup across the app, with no change in behaviour.

In `LocationServices`, `getLocation(con, webView)` first calls `removeLocation(con)`. It then gets the `LocationManager` from `con?.getSystemService(...)` and registers one listener per enabled provider. `removeLocation(con)` fetches the same manager, removes every listener in `listeners`, and clears the list. The only problem is the parameter name. The same cleanup is renaming unclear names in other classes, such as `getBioKey` to `bioKeyPrefs` and `hasPlayStoreEvent` to `logAppOpenInitiatedEvent`, so `con` should become `context` to match `PushHandle.init(context: Context)`.

I am keeping this a pure rename. The odd `context?.` safe call on a non-null parameter and the stray semicolons could be tidied, but touching them would widen the change beyond naming. Since Kotlin callers may use named arguments, I still need to search the project for `con =` at call sites of either function and update any I find. Positional callers are unaffected. No behaviour changes, so existing tests should pass as they are. At most, a compile check confirms that no caller still uses the old name.